Several task-manager operations are still stubs. Suspending a task until a given time does nothing at all. Asking for a task's renderings gives null, and so does asking which rendering types it has. Asking for its description, whether in a given content type or as a message translation, also gives null, even when the task definition declares these things.

Clients need these operations to behave as the interface promises. A task suspended until a duration or date should suspend now and resume by itself at that time. Renderings and descriptions should come from the task's definition, and descriptions should be resolved for the user's locale the same way the subject already is.

Today `suspendUntil` has only a "Does nothing" comment. `getRendering` and `getRenderingTypes` both return null, and `getTaskDescription` and `getTaskDescriptionTranslation` return null as well. A caller can't tell "not declared" apart from "not implemented", and suspend-until silently has no effect. The data is all there: the task definition carries renderings and presentation elements with descriptions. Nothing reads them yet.

For `suspendUntil`, the argument is an `Object` that can be either a duration or a deadline date. I try `XPathUtils.parseDuration` first. If that throws `ExpressionResolverException`, I fall back to `XPathUtils.parseDatetime` and take the difference from the current time. If neither parses, I throw `IllegalArgumentFault` with a message naming the value. After that I call the existing `suspend(identifier)`, so its state and access checks apply, and a failure there means nothing gets scheduled. Then I schedule a `resume(identifier)` after the delay in milliseconds on `TaskActivationController`'s `internalExecutor`. I use that scheduler rather than a new thread or timer because it already runs the module's timed work. A `TaskException` from the resume, for example if someone resumed or completed the task in the meantime, gets logged rather than thrown, because nobody is waiting on it. If the date is already in the past, the delay comes out negative. A scheduled executor runs that straight away, so the task is suspended and then resumed almost at once. That seems acceptable.

Renderings and descriptions both need the task's definition, so I add a private `getTaskDefinition(TTaskImpl)`. It looks the human interactions up by task name in `TaskRegistry` and picks the task with `TaskUtils.getTaskDef`. I believe other code such as `getApplicationWorkflowId` finds definitions the same way, but that still needs a look. An `UnknownTaskException` becomes an `IllegalArgumentFault` that names the task id and name. `getRenderingTypes` collects the type of each `TRendering` and returns an empty list rather than null when there are none. `getRendering` returns the first element of `getAny()` for the first rendering whose type equals the requested QName and whose `getAny()` is not empty. Otherwise it returns null, which is a reasonable "not declared" answer for a single object.

Both description calls go through one private `getDescription(identifier, contentType, translation)`. In translation mode it picks the first `TDescription` whose first content item is an `IMessageTranslation`. Otherwise it picks the first one whose content type matches the requested one, with a missing content type counting as text/plain. A description isn't a `TText`, so I copy its content into a new `TTextImpl` and hand that to `TaskUtils.getTextValue`. I pass the definition's presentation elements, the identifier, a null input, this manager and `context.getUserLocale()`, so presentation parameters and translations resolve as they do for the subject. A definition without presentation elements, or with no matching description, yields null.

Two consequences need watching. `getTaskDescriptionTranslation` now returns a `String`, which fits its `Object` signature. Also, `getTextValue` gets a null input here, so presentation parameters that depend on the input may not resolve from this path. That is worth checking against how the subject is produced.

Tests should pin down several things. A short duration suspends the task and later sees it resumed, and an unparseable time raises `IllegalArgumentFault`. `getRenderingTypes` lists exactly the declared types, and `getRendering` returns the declared content for a known type and null for an unknown one. A plain description comes back for text/plain even when it declares no content type. A translation description is chosen only in translation mode.